Our presenters hand every wallet, assets, message, sign-in, rate, gift, privilege and push-setting request nothing but the session's bare token string. The data layer therefore cannot see anything else about the session a request belongs to. We want each of these requests to carry a snapshot of the current session instead of just the token. That snapshot must still be taken at the moment the request actually runs, as it is today. All presenters built on AccountProvider should move over together, so no request path is left passing a lone token.

Right now every presenter built on AccountProvider calls getSession().getToken() inside the fetch() of an RxUtils.ResultSupplier or the load() of a DataLoader. It passes that string to walletApi.performAction, getProductInfo, assetsApi.getAssets, getInternalMessage, getSignEveryDay, getOpenLetters and the repository methods in the other presenters. Several comments rely on the token being read when fetch runs, not when the public method is called. The limitation is that the API layer gets only a string. It probably needs more of the session to build or tag its requests.

I mean to give the session a way to produce a summary of itself, and to pass that in place of the token everywhere. I keep the call inside fetch and load so the timing the comments describe still holds. I could add extra parameters next to the token on each API method, but that spreads the same handful of values across dozens of signatures. I could also let the APIs reach into the session themselves, but that ties the data layer to AccountProvider. A single value passed explicitly keeps the call sites uniform. In WithdrawPresenter the AsyncTaskRunner constructor also takes the session value at construction time, not at load. That was already true with the token, and I am not changing it here.

The API and repository signatures have to take the new type, and so does the AsyncTaskRunner constructor. The session needs the method that builds the summary. Any remaining getToken() callers still need a look. I also need to decide what the summary holds when there is no logged-in session or the token is empty. A test should swap the session between calling a presenter method and the fetch running, and check that the request gets the later session's values. It should also check that the summary matches the session it came from.